Two checks in the dispatch-jobs Robolectric tests are unreliable. The photo-pick test feeds the image selector a file holding only JPEG start and end markers, which is not a decodable image, so any step that reads the picture may fail or behave unrealistically. The package-pool test asserts the "needs" screen is showing while the pool is still open. Both tests should exercise realistic user flows.

In the photo-pick flow, the test creates a temp ".jpg" in the host's cache directory and writes four bytes into it with Files.write: the JPEG start-of-image and end-of-image markers and nothing else. That has no header and no pixel data, so anything downstream that decodes the picked photo, such as reading its size, making a thumbnail or compressing it, probably gets null or throws. I want a real, decodable JPEG. The simplest way on the JVM test runtime is to have ImageIO encode a small BufferedImage; I'm using 16 by 10 in TYPE_INT_RGB, because JPEG has no alpha channel. With that, java.nio.file.Files is no longer used, so I swap the import for BufferedImage and ImageIO. The file still comes from File.createTempFile and is still passed as Uri.fromFile, so the rest of the result chain is untouched.

In the pool test, once the two cards are checked ("月度抢单包" and "年度抢单包"), the assertion that shows(pool, needs) is true runs while the pool is still on screen. What a user actually does is close the pool and land back on the needs view. So I tap R.id.close on the pool before asserting, and the assertion then checks that closing the pool returns to the needs view.